The receipt scanner API in the BraleVo modules is wired to the OperationWrapper bound under the IO-dispatcher qualifier. Because of that, scans do not go through the authorized requester that the scan routes use. Receipt scanning needs to use the same authorized requester as the rest of the scan flow.

Right now the single for ReceiptScannerApi resolves its OperationWrapper with ioDispatcherQualifier. The name says that binding is a dispatcher, not the authorized requester. The module test already hands ScanRoutesApi a ShopperRequester, which is an authorized requester, and the host graph test is moving ScanRoutesApi onto zalteVoAuthorizedRequesterQualifier. So the scanner is probably the one API in this module still pointed at the wrong binding. I'll switch the lookup to zalteVoAuthorizedRequesterQualifier and swap the import to match. The other arguments stay as they are: HttpClient, the false flag and FlowCollector.

The module test's host currently registers the requester under ioDispatcherQualifier. It has to register it under the new qualifier too, or the graph won't resolve. I should still check whether anything else binds an OperationWrapper under ioDispatcherQualifier and now goes unused. The test should pin down that the scan sources reach the scanner routes through the authorized requester.